Several classes use meaningless parameter and local names such as `obj`, `i`, `z`, `inflat`, `SOutputDir` and `_chessIcon`. This makes the focus listener, the settings binding and the stamp edit fragment hard to read. Rename these to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In `FocusHintListener` the constructor takes `(Object obj, int i)` and stores them as `target` and `kind`. `onFocusChange` receives its focus flag as `z`, which the default branch writes into `editTextHasFocus` and then tests to uncheck and deactivate the icon on focus loss. I am renaming the parameters to `target`, `kind` and `hasFocus`. The constructor will need `this.` for the assignments, and it already uses it. Argument order and types stay the same, so callers of the `FocusHintListener` constructor are unaffected.

The same cleanup covers the other files. `_chessIcon` in `OneItemSettingsBinding` becomes `_colorIcon` to match the `colorIcon` field. `inflat` becomes `layoutInflater`, and `SOutputDir` becomes `cameraDirUri`, because it holds the `camera_dir_permission` preference. The rename is only safe if no other use of an old name is left behind, so I need to check each reference inside the affected methods. Existing behaviour tests are enough, since nothing observable changes. The useful check is that the code compiles and the focus and permission paths behave as before.